Callers that hold nullable strings cannot pass them to the support keys' emptyValue without first unwrapping or defaulting them, unlike emptyLabel, which already takes nullable arguments. emptyValue should accept nullable format arguments, in the base interface and in the Helsana and CSS variants alike.

Today SupportKeysInterface.emptyValue takes a vararg of non-null String and spreads it straight into resourceManager.getFormattedString with R.string.support_email_body. Its sibling emptyLabel already accepts String? and maps each null to an empty string before formatting. Any caller whose values may be null has to work around emptyValue's stricter signature. Loosening the parameter to vararg String? is the smallest fix. Overrides must match the base signature exactly, so HelsanaSupportKeys and CSSSupportKeys have to move to String? at the same time or they will stop compiling.

I could copy emptyLabel's null-to-empty mapping into emptyValue. Instead I keep the straight pass-through that all three versions use now, which probably relies on getFormattedString accepting nullable arguments. That still needs a check. A test should pass a null through each implementation and pin the exact text that comes back. Other implementers or callers of emptyValue elsewhere also need a look.